Several shared classes and members this category list row depends on have been renamed or moved to new packages. These include the owning category sheet's listener type, its selection index, the free-tier check, the upgrade screen launcher, the event logger, the config holder, and the animation helper. The row's click handling no longer compiles against them. It needs to build against the current names while behaving exactly as before: selecting a category, gating the "add category" row for basic users, enforcing the category limit, and fading in the add dialog.

On a tap, CategoryViewHolder does one of two things. For an ordinary row that is not already selected, it clears the selected flag on the previously selected CategoryItem, sets it on the tapped one, rebinds both rows through categoryAdapter.notifyItemChanged, and only then stores the new position. The comment explains why that order matters: the notifies still need the old index. For the last row, which is the adder button, it does one of these in turn. A basic user gets the sheet dismissed, the upgrade sheet shown, and an ADD_CATEGORY_LOCKED event logged. Otherwise, if adding one more would exceed the MAX_LABELS value from RemoteConfig, it shows a "Max Categories Reached" toast. Otherwise it builds the add dialog, focuses the input after a delay, and fades in the title.

All of this reaches into the owner and into helper classes whose names have moved. The owner type is now CategorySelectionListener, and ItemAdapter already constructs with it. The index field becomes selectedIndex. The settings check is isFreeUser, which MusicViewHolder also uses. The activity method is showPremiumSheet. Logging goes through analyticsLogger. The config is reached through owner.analytics.config, which is an odd place for a config to live; I should confirm that field really holds the RemoteConfig before casting it. RemoteConfig now lives in app.config, and DateUtils in app.util, where the animation helper is animateAfterDelay with the same context, view, animation and delay arguments that SplashScreen passes.

I am doing a pure rename rather than adding compatibility aliases on the owner, such as a prevIndex getter or an isBasicUser wrapper. Aliases would keep two names for one concept alive, and the neighbouring holders and adapter are moving to the new names together. Nothing about conditions or ordering should change. The guard still compares selectedIndex to position and excludes categories.size()-1. Both notifies still run before selectedIndex is reassigned. The limit check stays as size()+1 compared against the parsed MAX_LABELS. The fade delay stays 0. The event name and message strings stay the same, because changing them would split the analytics history.

A test should pin down the selection swap. Tapping a different row flips both flags, notifies the old and the new index, and leaves selectedIndex at the tapped position. Tapping the selected row or the adder row must not move selection. For the adder row, a test should check that a free user gets dismiss, the premium sheet and the ADD_CATEGORY_LOCKED event. A paid user at the limit should get the toast, and one under the limit should get the dialog. Any other callers of the old owner members still need a look so that the whole project builds.